The character-creation preview still reads its part layout from ActorLoader.partOffsets. The list screen and the rest of the actor code are moving to one shared table on Actor, so this screen is now the odd one out. It should read from Actor.frameTable instead. The wanted result is a creation screen that builds against the consolidated Actor data. The preview must look exactly as it does today: the right part, the background and the left part keep the same positions and the same stacking. This matters because otherwise the screen stops compiling, or two copies of the same table drift apart.

The preview section of CreateCharScr draws three sprites: rightSlot, bgSlot and leftSlot. Each sprite is placed from the screen centre. For every part it looks up a triple in ActorLoader.partOffsets[constants[0]][part]. Element constants[0] of that triple picks the slot in the part's SlotGrid. Element constants[7] is added to the x position, and element constants[3] is subtracted from textY. The chosen slot's own offsetX and offsetY are then added, and the sprite is drawn with imageId. The parts are drawn in the order right, background, left, so the left part ends up on top. The comment above the calls says the same.

I am moving this screen off ActorLoader because its neighbours are leaving it too. ListScreen now indexes Actor.frameTable for the same kind of icon layout and calls Actor.tileFor instead of ActorLoader.getInstance().load. Leaving partOffsets here would keep a second source for what is meant to be one table. Worse, this screen would stay tied to a class whose role is shrinking. I could add a small forwarding accessor on ActorLoader, but that only keeps the old name alive. A straight rename of the array reference matches what ListScreen does and keeps every index expression untouched. I also update the comment so it names the table the code actually reads.

The indices stay exactly as they are. The outer index is constants[0], the part indices are constants[7], constants[3] and constants[0], and the inner element indices are unchanged too. So the layout only survives if Actor.frameTable holds the same values, in the same shape, that partOffsets held. I still need to check where Actor.frameTable is declared and filled. Its declaration is being moved within Actor, so I must confirm it stays public and static. I also need to confirm it is populated before this screen first paints. If it is null or smaller at that point, the draw throws rather than degrading quietly. The slot lookups already use imageId, so nothing else in these calls needs adjusting.

Beyond this file, I should search the whole project for remaining uses of ActorLoader.partOffsets and ActorLoader.getInstance(). That way nothing keeps compiling against a table that may stop being filled. ListScreen is already being switched to Actor, and the Actor field changes belong to the same consolidation. Any other screen that draws composite actor parts probably needs the same treatment.

A test should render the creation preview and pin down two things. First, each of the three sprites gets the same image id and the same x and y as before, for at least one choice of right, background and left slot grids. Second, the draw order stays right, background, left. A simpler check is also worth having: the values in Actor.frameTable at the indices this screen uses equal the values partOffsets held at those indices. That catches any ordering mistake in how the shared table is filled.